Copying an immutable list into an existing array at a nonzero offset puts the elements in the wrong place. They always land at index zero, and the return value does not tell the caller where the next write should start. Lists must be copyable back-to-back into one shared array.

In k_2, the copy helper a(dst, offset) takes an offset but ignores it. The loop writes get(i) into dst[i] and returns size. Anything that builds an array from several lists by chaining these calls overwrites the front of the array on each call. It also gets a count where it needs an end position. The fix is to write at dst[offset + i] and return offset + size, so each result can be passed as the next offset. I will keep the loop over get(i) and not switch to a bulk copy, because subclasses and sublist views probably rely on get being the only access path. Other subclasses that override a probably need the same offset handling, and I still need to check them.

The test should cover both a sublist view and a list made by k_2.n. They are copied back-to-back into a seven-slot array of zeros, starting at offset 1 and then offset 4. It should check that the calls return 4 and 7. It should also check that slot 0 stays untouched and that the final contents are 0, 2, 3, 2, 1, 2, 3.